GameManager keeps the menu level in a field called mapLayer and hands out that level's atlas through getMapLayout(). Both names are misleading. The level is a MenuLevel, and the method returns its Atlas, not a layout. Screens, panels and test helpers all read the shared menu atlas through this accessor. They should use names that say what they actually get, with no change in behaviour.

Right now initGame builds a MenuLevel and stores it in mapLayer. getMapLayout() returns mapLayer.getPack(), or null while mapLayer is unset, and that result becomes Textures.DEFAULT. Readers then meet "map layout" everywhere. BaseContainer even keeps a separate mapLayout field, and scenes have their own getMapLayer(), so it is easy to mistake the menu atlas for level geometry. I'll rename the field to menuLevel and the accessor to getMenuAtlas(). I considered keeping getMapLayout as a deprecated alias, but every caller is internal, and two names for one thing would keep the confusion going. So this is a straight rename. The null guard and the construction order in initGame stay exactly as they are, because later code relies on that order.

Every call site has to move with it: the menus, the shop, stats, tutorial, puzzle and bonus panels, BaseContainer, BaseScene, and the JobSteps test helper that looks up the "close" region. The local fields at those sites, such as mapLayout and screenGroup, probably keep their names for now. Any remaining references to mapLayer on GameManager still need a search. Tests only need to confirm that everything compiles and that getMenuAtlas() returns the same pack as before, which is still null before initGame runs.